The message field classes read poorly: parameters called `date` that actually hold raw bytes, misspelled locals such as `fiedType` and `typez`, redundant masking casts and a stray double semicolon. Tidy these up so the code is easier to follow, while the bytes produced and the parse results stay exactly the same.

In SFID, the pack path pads the value with `(byte)(padding & 0xFF)` when `fixed` is set. It then writes `(byte)(tag & 0xFF);;` into the first byte. `parse(byte[] date)` returns false for null or empty input and otherwise stores `new String(date)`. FID has the same pack code, and Message.parse plus ConfigParser have the same naming noise. Masking with 0xFF and then casting to byte keeps the same low eight bits as a plain cast, so `(byte) tag` writes an identical byte. If `padding` is already a byte, as appears likely, passing it straight to `Utils.appendArray` is also equivalent. I still need to confirm its declared type and the `appendArray` signature. Renaming `date` to `data` does not affect callers, because Java parameter names are not part of the signature.

I am making the same edits in FID, Message and ConfigParser so the classes stay consistent, and I am leaving all logic alone. Tests should pin down three things. Packing a fixed-length field must give the same padded bytes with left and right alignment. The first output byte must equal the tag's low byte, including for a tag value above 0x7F. `parse` must return false for null and for an empty array, and must store the decoded string otherwise.